Typing an invalid NIF in the promotor identification page and pressing Enter pops up the "Erro" message twice: once for the Enter and once more when the message window takes the field's focus. One mistake should produce exactly one message, and the field should go back to its previous value. A double popup looks broken and annoys whoever is filling in the form.

In CHCampo_Text the check extracts the value, returns early if it equals antes, and otherwise runs the validator. On failure it shows the modal JOptionPane first and only then calls setStringValue(antes). While the modal dialog runs its nested event loop, the field loses focus, and its focus listener runs the same check again. The text still holds the bad value, which differs from antes, so a second "Erro" dialog opens. The simplest cure is to restore the old value before showing the dialog. The re-entrant check then finds v equal to antes and returns at once. This seems better than adding a guard flag or removing the focus listener, because focus-out validation is still wanted when no dialog is open, and the existing early return already does the job once the order is right.

The test has to reproduce the re-entrancy without a real focus system. Inside invokeAndWait it sets "123456780" into the NIF field, starts a non-coalescing Swing Timer, and posts the action event. The timer runs inside the modal loop. The first time it finds a showing "Erro" JDialog, it fires the field's focusLost listeners, as the real window would, and then disposes every such dialog it sees. The test asserts that exactly one distinct dialog appeared and that the field text is back to "", which is probably its initial value.